The group-buy list adapters bind their card views in an inconsistent and hard-to-read way. GroupBuyLargeAdapter2 looks up its views through the shared `ViewIds` holder instead of the layout's own `R.id` entries. It loads the banner through a chain of calls whose names are unclear, while the sibling adapter GroupBuyAdapter already uses Glide directly. Each card adapter should reference its views by their `R.id` names and load the banner image with Glide, so they read the same. On screen, every card should still show the same title, views, reward, prices and avatars.

Today `bindItem` in GroupBuyLargeAdapter2 resolves every view it binds in `mall_rv_item_group_buy_large` through `ViewIds` from `com.dorronor.waimai.ResourceIds`. That covers `ivBanner`, `tvTitle`, `tvBrowseCount`, `tvReward`, `tvPrice`, `tvOriginalPrice` and `userAvatarLayout`. The banner is loaded with `d.e.a.d_2.D(context).u().r(item.photo).z(...)`. What those calls mean is unclear from the names alone. Reading them against the plain Glide line in GroupBuyAdapter, which is `Glide.with(...).asBitmap().load(item.photo).into(...)`, they appear to play the same roles. A reader has to take that on trust, and the extra id holder adds an indirection the layout's generated `R` already covers, since `com.shahuniao.waimai.R` is imported anyway.

I'll swap each `ViewIds.x` for `R.id.x` with the same name. I'll replace the loader chain with the fully qualified Glide call, using `with`, `asBitmap`, `load` and `into`, so the banner keeps loading `item.photo` as a bitmap into `ivBanner`. I could wrap the loader in a small helper instead, but the other adapters call Glide inline. Matching them keeps the set uniform and avoids a new abstraction for a single call. Once nothing references it, the `ViewIds` import goes.

The rest of the binding keeps its logic. That includes the reward spannable, the `commission.toDouble() == 0.0` visibility rule, the raw `huodong_price` and `max_price` strings, and `fillImages(item.member, 3)`. The one thing to confirm is that each `R.id` name really exists in `mall_rv_item_group_buy_large`, so no lookup silently returns null where `ViewIds` used to resolve. GroupBuyListAdapter and GroupBuyLargeAdapter need the same id and loader treatment, and GroupBuyAdapter the id treatment, each for its own ids such as `ivNewType` and `tvNowGroup`. I still need to check whether any remaining code uses `ResourceIds` before anyone considers dropping it.

A binding test should inflate the large card, bind an item, and assert the following. The title and "N浏览" text are set. The reward text and its visibility follow the commission. Both prices carry the "￥" prefix. The banner request targets `ivBanner` with `item.photo`. At most three avatars appear.